The recomposition body in ProductPanelContent no longer matches the composables it replays. In all three branches (profile settings, product item, contact dialog), the call names either a holder class or parameter types that the current signatures do not accept. The stored modifier and composer, and in the product item case the two callbacks, are passed with types the targets do not take. The class therefore fails to build, which blocks the screens that rely on it. Each branch should again invoke the real composable with the same arguments in the same order.

When Function2 is invoked, ProductPanelContent switches on its case index. Each case recomputes the changed flags with ComposerUpdater.updateChangedFlags(this.changed | 1) and replays one composable from the fields first through fifth, flag and modifier. Case 0 calls MyAccountScreenKt.ProfileSettingsContent, case 1 calls app.ui.support.AppHelpers.ProductItem, and case 2 calls ContactScreens.ContactDialog. These composables have moved or been retyped elsewhere. ProfileSettingsContent is now reached through app.ui.helpers.LazyUtilsKt, and ContactDialog through dialogs.ContactDialogKt. ProductItem and ContactDialog now take t0.m_2 for the modifier and h0.o for the composer. ProductItem's two callbacks are typed yd.a, not Function0. The fields are still declared with the broader types, so the calls no longer resolve.

I want the fields to stay as they are. They are filled by whichever constructor site builds this lambda, and retyping them would spread the change to every caller. Instead I cast at the call site. In case 0 the modifier and composer are cast to app.ui.core.Modifier and app.runtime.Composer. The other two cases use the t0.m_2 and h0.o types. I fully qualify the targets, following the existing note that two AppHelpers classes are referenced in this file. Sibling lambdas such as ProductSectionLambda and the restart scopes in LazyUtilsKt are getting the same cast treatment, so this fits the pattern. Argument order, the flag value and the | 1 on the changed flags stay the same. Only the target references and the casts change.

The risk is a ClassCastException at runtime if a stored object does not actually implement the cast type. The modifier and composer are probably always the runtime's own instances, but it is worth checking what the constructors receive. A test should drive each of the three case indices through a recomposition. It should confirm that the right composable is reached with the arguments in order and that nothing throws on the casts.